Several adapters and helpers fetch Android system services and activity results with raw literals, such as the string "layout_inflater", the string "audio", and -1 for RESULT_OK. These values are easy to mistype and hard to search for. They should use the framework's named constants so the intent is clear and the compiler checks the names.

In RuleListAdapter.getView the row is inflated through context.getSystemService("layout_inflater"), cast to LayoutInflater. The string is correct, but it is a magic value. A typo would only show up as a null return and a crash at runtime, while a constant name is checked by the compiler. I am replacing it with Context.LAYOUT_INFLATER_SERVICE. The inflate call and its arguments stay as they are, and so does the fresh-inflation behaviour that ignores convertView. Behaviour doesn't change because the constant has the same value.

The same literal appears in AvailableConditionAdapter, RuleConditionAdapter and ConnectionChoiceAdapter, so I'm fixing them together. Each needs an android.content.Context import. RuleListAdapter already references context, so it probably has the import, but I should confirm that. AudioManagerHolder gets Context.AUDIO_SERVICE, and ConditionSelectListener gets Activity.RESULT_OK. Comments there that explained the literals become redundant. No test is really needed beyond confirming the project compiles and the lists still render.